The driving summary screen no longer builds. Its API calls pass their failure handler under a parameter name that the API call helpers no longer accept. The screen should compile again, and it must keep stopping the loading state and reporting errors the same way when a request fails.

In DrivingSummaryViewModel, every ApiCalls invocation passes its failure lambda as a named argument called failure. This covers the initial load, the reload that respects showLoading, the shop-cart creation that sets provider.idShopCart, and pushNativePaymentToken. The error-callback parameter on those helpers is probably called error now, so each named argument fails to resolve. The fix is to rename the argument at each call site and leave the lambda bodies untouched. They still call stopLoading(it), and the payment path still calls completion(false, null). I am not adding a compatibility overload, because that would keep two names for one callback. I still need to check that no other callers in the project use the old name.

This looks like part of a broader compile cleanup. Related code has non-exhaustive when statements that now need an else branch, and a LocalDate LiveData needs its nullability adjusted. A test could confirm that a failed payment-token push still calls completion with false and null.